The older screens (the hub's side menu with its featured feed and grids, and the older book detail page) have no Robolectric tests. The shared test helper can only wait for a condition on the main looper. That is not enough to drive these screens. Tests need to sign a reader in through the older login screen. They need to reach popups shown in their own window, and to find visible text in a view tree. They also need the hub's sliding menu to actually move, which only happens while the screen is drawn. Waits should also let animations settle before the test asserts.

Right now `await` makes its own `ShadowLooper` and loops until the condition holds. On each pass it runs up to 50 tasks per millisecond for 16 milliseconds while stepping `ShadowSystemClock`, then sleeps 5 ms. It returns as soon as the condition is true. For the older hub that is too early. A tap often starts a scroll or a fade, and the next assertion or tap lands mid-animation. I want `await` to keep stepping for a while after the condition holds, so the test sees what a person would see once things come to rest. I'll settle on 2000 ms of stepped time.

The stepping itself should move into a public `step(int millis)` so tests and `await` share it. `await` calls `step(16)` per pass and `step(2000)` at the end.

The harder problem is the hub's sliding menu. It moves in `computeScroll`, and that only runs while the view is drawn. Robolectric never draws, so tapping the menu button opens nothing. I could poke the scroller directly, but that skips the real code path and depends on internals of the menu class. Instead I'll keep a static `drawn` view and have `step` draw it into a throwaway RGB_565 bitmap every 16 stepped milliseconds, like a display frame. `drawFrames(activity)` sets it to the decor view.

There are two edge cases. First, the activity may be finished or the view detached, or it may not be laid out yet with zero width. In those cases I clear `drawn` so later tests don't draw a dead view. Second, a zero-size bitmap would throw, so the width check comes first. The field is static and is probably left set between tests, but the attachment check clears it once the screen is closed.

The book page's add button opens a popup window. Its views aren't under the activity's decor view. The least invasive way to reach them is `WindowManagerGlobal.mViews`, taking the last root as `topWindow()`. Reflection failures become `AssertionError`s. A `text(root, text)` helper walks the tree depth-first and returns the first shown `TextView` containing the text, or null. That lets tests find menu items like 精选推荐 or 评论最多, book titles in grids, and tab labels, without leaning on row ids.

Some of these screens need a signed-in reader. `signIn(name)` creates a user through `Replacement.newUser` and opens `NewLoginActivity`. It fills `mobile_edit` with the user's mobile and `password_edit` with `Replacement.PASSWORD` and taps `log_in_button`. It then waits until `PersistenceUtils.getUserId()` matches the user's id, so the older screens' own session is really set, not just a response received.

The tests that go with this are `DiscoveryFragmentTest`, `BookRecommendFragmentTest` and `BookDetailActivityTest`. The menu ones should pin that opening the menu and tapping an item shows the right content. They should also check that a tapped row starts the expected activity with the right extras, such as the fromwhere value and the book or excerpt id. The book page tests should check that the tabs show, and that the popup items open the buy, comment and crop screens. Existing callers of `await` still work but take longer because of the trailing settle. I should check that the pull-to-refresh wait below still behaves with it.